The view-binding classes in the mall and wallet screens look up child view ids through nested classes such as R.IdRes2 and R.ViewIds. They should use the standard R.id references instead, so the bindings resolve their ids consistently with the rest of the resources.

In LayoutMallBottomInfoBinding, the bind method looks up five required children. These are tv_diamond, tv_go_recharge, tv_gold, tv_ore and tv_yubi. Each id comes from R.IdRes2, and the first missing view breaks out of the missingId block. Why the ids sit under R.IdRes2 is unclear. Sibling bindings do the same thing through R.IdRes2 or R.ViewIds. Android view ids normally live under R.id, so I am pointing every lookup there.

I am changing only the id source. The lookup order, the declared view types and the break-on-null flow stay as they are, so the exception still names the first missing id in the same sequence. The same change has to be made in FragmentMallRechargeBinding, DelegateSpineStoreControllerBinding, FragmentMallListBinding, ItemWalletStrBinding, LayoutPopupGoldNumbBinding and probably other bindings. I still need to check that every referenced name exists under R.id. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view reports its id.